When a conversation's member list is fetched, the conversation never receives those members. The Add member screen and the acknowledgement report read the conversation's participants, so they show an empty or stale list. When the member list arrives, the conversation's participants should be replaced with exactly the members returned.

Right now the push service's response handling deals with other request types, such as the directory search by name (290) that fills the colleagues offered to mention lists. Nothing handles the conversation-members request (268). Its payload has a `members` array under `data`, but nothing turns that array into participants on the `app.chat.Book` carried as the transaction's tag. So the book's `sections` stay empty or out of date. I will add a 268 block beside the 290 one and use the same guards: the same `!response.success` check, `requestData` not null, `data` a HashMap, `members` an ArrayList. It also requires the tag to be a Book, so other tags are ignored. Keeping this in the response handler, rather than patching each screen, means every reader of the book's sections gets the same list.

The block clears `sections` first, so a repeat fetch replaces the list instead of appending duplicates. For each member I take the id through `String.valueOf`, which probably copes with numeric ids. I look up the colleague in `ColleagueCache` and fall back to a new `UserProfile(id, "")` for unknown ids. I merge the member's fields through `mergeColleagueModel` and add the result with `addParticipant`. A test should check three things: a second response replaces the sections rather than adding to them, an id that is not in the cache still yields a participant, and a tag that is not a Book is left untouched.